The client-balance checkbox in the services preferences compares and assigns the balance mode using bare numbers. That hides what each value means and can drift from the balance modes defined in the client balance code. The checkbox should use those named balance types instead.

Right now the checkbox reads SettingsServices.getUseBalance() into balanceState[0] and treats 1 as "tracking on" when setting its initial checked state. When it is checked, it tests for 0 before calling ClientBalanceServices.checkClientBalance, then records 1. Those literals stand for the balance modes that ClientBalanceServices probably already names. So this screen quietly depends on the numbers matching, and a reader cannot tell from here what 0 or 1 means. I want to compare against ClientBalanceServices.TYPE_SIMPLE and TYPE_NONE so the logic reads by meaning, without adding another constant alongside it.

Behaviour should not change, assuming those constants are 1 and 0; I still need to confirm that. The SettingsServices.setInt("use_balance", 1) and setInt("use_balance", 0) calls keep their literals for now. I may want to align them later, but I am keeping this change narrow. A test should pin down that the checkbox starts checked only for the simple type, and that the balance check runs only on the first switch from none.